The composable lambda bodies for the classic material screen and the solar terms screen declare their locals with short, unclear type names. Modifiers, measure policies, node factories and node setters all carry these names, and the key-hash write goes through an unexplained helper. Someone reading the layout node setup cannot tell which Compose concept each value is. The same pattern appears in the Today, note-scan and shared screen lambdas. I want these bodies written against the standard Compose types (Modifier, MeasurePolicy, Modifier.Companion) and a clearly named helper, with rendering unchanged, so the node-building code can be read and kept in step across screens.

Each of the two lambda bodies builds a layout node by hand. It builds a modifier chain with `a_2.l` or `a_2.p` and gets a measure policy from `w.r_2.e`. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier with `s0.a_2.c`. It touches `r1.k_2.r` and takes the node factory from `r1.j_2.b`. After the applier guard it opens the node through `Updater.constructor_impl` and writes the measure policy, local map, key hash and modifier through setters from `r1.j_2`. The locals are typed `s0.q_2`, `p1.h0_2`, `r1.i_2`, `r1.h` and `s0.n_2`. None of these names says what the value is, and the key-hash write goes through `ha.k0.y`.

The logic itself is sound. What needs work is the vocabulary. From how each value is used, `s0.q_2` is the Modifier and `s0.n_2.b` is the empty Modifier companion. `p1.h0_2` is the MeasurePolicy, the node factory is a no-argument factory, and `r1.h` is a two-argument setter passed to `Updater.set_impl_2`. I retype them as `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Function0` and `Function2`. That makes the node setup read the way the comments already describe it. I leave the factory functions (`a_2`, `w.r_2.e`, `s0.a_2.c`, `s0.b_2`) and the setter fields (`r1.j_2.d/e/f/g`) alone. Renaming them is a larger job, and typing the locals does not depend on it.

`Updater` moves to the bridge package, `bridge.androidx.compose.runtime.Updater`. The calls stay `constructor_impl` and `set_impl_2`, so the bridge class needs to expose exactly those with compatible parameter types. I still need to confirm that it accepts a `Function2` setter where it used to get `r1.h`. The key-hash write moves from `ha.k0.y` to `CommonUtils.rememberAndApply` with the same four arguments: hash, composer, hash, setter. It needs to keep the behaviour of remembering the new hash and then applying the setter. The guard around it stays as it is: it writes when `getInserting()` is true or `sd.k_2.a` finds the remembered value differs. So unchanged positions still skip the write.

One detail needs care. The `getClass()` call now goes through `j_2.r` instead of `r1.k_2.r`, so I import `r1.j_2`. This only makes sense if `j_2` actually has an `r` member and touching it has the same effect, probably forcing the companion or class to load before `r1.j_2.b` is read. I need to check that before relying on it. `Function2` is used but not imported in these hunks. Since `Function3` is already imported, it is probably already there, but the file has to compile, so I will confirm it.

This is a shared pattern, so the same retyping goes into the Today lambdas, the note-scan sheet content and the shared screen lambdas. All of them get the bridge `Updater` and the helper for the key hash. A half-converted set of files would mix the old and new types for the same values, which is harder to read than either alone.

No behaviour should change. A test should render the classic material box and the solar terms box and check that the layout matches. That means checking the padding of 20, the top padding of 140 with mask 13, the rounded shape of 18 and the background colour. It should also check that recomposing at the same position does not re-run the key-hash setter, while a fresh insertion does.